The manifest-receive journey test only covers a single changed trip arriving. In service, dispatch often sends several changes close together, and the driver needs to see every affected row highlighted, be alerted, and be able to accept them all in one go. Today nothing checks that two back-to-back changes both land, that accepting can clear every highlighted trip at once, or that both updated rows show their new content afterwards. Extend the journey so it covers two consecutive trip changes and a bulk acceptance, and keep it stable despite the timing of the alerts.

Right now the test sends one change, "man2chg", waits for the "Manifest Update" dialog, taps OK once, finds the yellow row, taps it, and taps "Accept". Then it checks that no yellow is left and that row 4 reads "09:40 Market Cy Jones". I want to send "man3chg" right after it. That probably means one "Manifest Update" alert per change, though they may merge into one depending on timing. So I will not tap OK a fixed number of times. I will dismiss alerts in a loop while the dialog is still found, with an upper bound of 3 so a stuck dialog cannot hang the test.

Once the alerts are gone, the highlight for the second trip might not be rendered yet, and searching for yellow could land on only one row. So I wait until the record for trip 6030 reports render state 4 through MUW_RecordManager. I am reading 4 as the highlighted state and 0 as the plain one, and that still needs a check against the record code. After tapping a highlighted row and "Accept", there should now be a choice to accept "All changed trips", followed by an OK confirmation. I assert that choice appears and tap through it. Then I check four things: no yellow remains, trip 6030 is back to render state 0, row 4 is unchanged, and row 5 reads "10:10 School Bo Lee".

With more messages in flight the test is more sensitive to startup timing. The login helper should wait until MainAnchorPoint reports time sync with the server before logging in, so a late sync cannot disturb the manifest flow. I also update the class comment and the test name to speak of changes in the plural.